The font details screen fills in its two information blocks (font info and uploader info) using locals named info1, info11 through info28, plus lp1 for the preview layout's params. Because both blocks reuse one row layout whose view ids don't match what they display, these numbered names make it very hard to tell which field shows the name, size, origin, date or uploader. I'd like the locals to have names that describe their content and the comments to match, so the screen is easier to maintain. Nothing visible on the screen should change.

In onCreate, the activity looks up two LinearLayouts, fontdetail_info1 and fontdetail_info2. Both inflate the same row layout, and children are found inside each by shared ids. In the first block, fontinfo_view_size_view gets the FontInfoTitle string. The version label and value get the fontName label and currentFont.name. The category label and value get the fontSize label and getFontSize(). The download row is set to GONE. In the second block the same slots get the uploader_info title, company_name with currentFont.origin, and upload_date with a yyyy-MM-dd formatted createAt. The download row is made VISIBLE and holds uploader_name with currentFont.originDomain. Earlier, lp1 holds the layout params of fontdetail_simplepreview_layout and its height is set to dip2px(180).

The trouble is that the ids describe a different screen, and the locals are just numbered. Reading info23 tells you nothing, and the only guide is a comment explaining which slot holds what. I want to name each local after what it shows: fontInfoBlock and uploadInfoBlock for the blocks, fontInfoTitle and uploadInfoTitle for the headers, then nameLabel/nameText, sizeLabel/sizeText, originLabel/originText, dateLabel/dateText and uploaderLabel/uploaderText. I'll use fontInfoDownloadRow for the row that gets hidden and uploaderRow for the one that is shown. lp1 becomes scrollLayoutParams.

I considered renaming the view ids or giving each block its own layout so the ids match the content. That would touch XML resources and probably other screens that use the same row layout, and it carries real risk for little gain. Naming the locals by meaning keeps the change inside this one method. The existing comments already document the id-to-content mismatch, so I'll keep them and just update them to the new block names. That means rewrapping the two longer comments so they still fit the line width.

I also want to drop the fully qualified android.view.ViewGroup.LayoutParams and write ViewGroup.LayoutParams. That only compiles if android.view.ViewGroup is imported in this file. I still need to check the imports and add the import if it is missing. The java.text.SimpleDateFormat qualification on simpleDate I'll leave as it is, since it isn't part of this cleanup.

Every call stays the same: the same findViewById ids, the same string resources, the same currentFont fields, the same visibility values and the same 180dp height. The paired-height comment about showPreviews and the note that createAt must be non-null both still apply unchanged. I just need to make sure no name is swapped by mistake. The easiest slip is putting the size text into the name slot, or mixing up which block's download row is GONE and which is VISIBLE. I also need to confirm no later code in the method refers to the old infoNN names.

Since behaviour should be identical, a test should pin down what the screen shows rather than the names. An instrumented test on this activity with a known currentFont should check the following. The first block's title, name and size views carry the expected strings and its download row is gone. The second block shows the origin, the date formatted as yyyy-MM-dd in the default time zone, and the originDomain in the visible download row. The preview layout's height should equal dip2px of 180. If such a test passes both before and after the rename, the refactor is confirmed to be purely cosmetic.